On the "my reply posts" screen, two things go wrong when the server returns nothing. An empty response body leaves the pull-to-refresh and load-more spinners running. An empty page on refresh keeps showing the old rows, and the no-data view never appears. Both indicators should always stop, and a refresh with no results should show an empty list.

Today `onResponse` calls `listView.stopRefresh(true)` and `listView.stopLoadMore()` only inside the branch where `response.getResponse()` is non-empty. An empty body skips both calls, so the indicators spin forever. I'll move both calls after that `if` so they run for every response. The JSON parsing and `setData` stay guarded as before. I'm not touching `onFailure`; its handling still needs a separate look.

In the empty-page branch of the data handling, the no-data view is shown only when `data.size() == 0`. After a refresh that returns nothing, `data` still holds the previous rows, so the stale list stays on screen. The fix is to branch on `isLoadMore`. A non-load-more (refresh) result clears `data` and calls `adapter.notifyDataSetChanged()`, which lets the existing size check show `post_nodata`. An empty load-more should keep what's already loaded. Load-more is switched off in both cases. Tests should cover three things: an empty body stops both indicators, an empty refresh after data shows the no-data view, and an empty load-more keeps the existing rows.